The click handler in BottomTitleViewHolder relies on opaque calls, c() for the holder's position and p() on the adapter to refresh rows. This makes the selection logic hard to read and verify. It should use the standard, readable RecyclerView position and item-refresh calls, with selection behaviour unchanged.

Today onClick reads the position through c() and refreshes rows through bottomAdapter.p(). From how they are used, c() is probably the holder's adapter position and p() probably refreshes a single item. A position of -1 or one equal to adapter.selectedIndex returns early. Otherwise previousIndex takes the old selectedIndex, selectedIndex becomes pos, and both the new and old rows are refreshed. The unclear names hide this, so I'm switching to bindingAdapterPosition and notifyItemChanged, which name the intent directly. I'm not introducing a helper, because the same swap is being made across several other view holders and adapters.

The order must stay exactly as it is: the -1 guard, the equality check, then assigning previousIndex before selectedIndex, so that the second notify targets the old row. A test should click a new row and confirm that both the new and previous rows rebind. It should also confirm that a click at -1 or on the already-selected row does nothing.